The advanced-booking details view model no longer builds against the current ride summary, booking and e-hail ride repositories. Those repositories are now provided through the shared app dependencies, and their members have been reshaped. Until this screen is brought in line, the app cannot compile, and advance bookings cannot be viewed, have their pickup time changed, or move to the active ride. The screen should work exactly as before on top of the current repository APIs: street-hail cancels are ignored, pickup-time clearing happens only after the server accepts the change, and the summary refresh and finish rules stay unchanged.

Right now the view model gets `RideSummaryRepository` and `BookingRepository` through their `getInstance()` singletons. It observes e-hail status through `ehailRideRepository.getActiveRideEvents()`. It reads `status.isStreethailCancel` as a property and asks the status object for `getRideStatusCode()`. It reads `rideSummaryRepository.upcomingRide`, and it clears the pickup time with `bookingRepository.setPickupTime(null)`. The repositories and the status wrapper have since been reworked, so none of these calls line up with what they expose any more. The file stops building, and with it the whole app.

The fix is to follow the repositories' current shape rather than to add adapters back onto them. `AppDependencies` already serves the config repository and the network API to this class, so taking the two repositories from there as well keeps a single way of getting dependencies. Keeping the `by lazy` wrappers means the lookup still happens on first use, not during construction. The e-hail events are now a LiveData property, `eHailRideWrapperLiveData`, and I attach and detach the same observer on it in `startObservingEhailStatus` and `stopObservingEhailStatus` so the pairing stays symmetric. The status wrapper now holds a raw `rideStatusCode` value, so I map it with `RideStatusCode.getByValue`. I still need to check what `getByValue` returns for a value it does not recognise, because the `when` that follows sends work to the active-ride and finish branches. Restoring old accessors on the repositories would also make this compile, but it would keep two APIs alive for one concept.

Ordering matters in the status handler. The street-hail cancel check, now a call to `isStreethailCancel()`, must still return before any status code is derived, so those events never finish the screen. In `updatePickupTime`, the pickup time is set to null only inside the `NetworkResult.Success` branch, as before; the assignment just becomes a property write. `checkRideStartTime` and `refreshSummary` switch to `upcomingRideSummary`. The early return when it is null and the `isAdvbLoading` guard stay as they are. While loading, a missing or different summary must not finish the screen; once loading ends, either case should.

Nothing else should need touching if the repositories already expose these members. Still, I should confirm that `upcomingRideSummary` has the same meaning as the old `upcomingRide`, meaning the next advance booking and not a list or a wrapper. I should also check that `pickupTime` on the booking repository is nullable and has no side effects beyond the old setter.

Tests should pin down the following. A street-hail cancel status is ignored. An active status code leads to the active-ride path. The pickup time is cleared after a successful update and left alone on failure. `refreshSummary` does not finish while `isAdvbLoading` is true, and does finish afterwards when the summary is missing or has a different ride. Observing and then unobserving the e-hail LiveData should leave no observer attached.